The bookmark navigation opens the book detail screen through an older entry point. That entry point does not match the shared book screen that the new book edit screen renders. Opening a book from bookmarks should show the same shared book screen, with the same back behaviour, so that both places stay consistent.

Today the default branch of BookmarkNavLambda calls BookDetailKt.BookDetail with the target id, store, app state, the back callback and the composer cast to Composer. The shared composable is now ComposeSupportKt.BookScreen, which takes a MainStore, an AppState and a vh.a_2 back action. BookEditScreen already renders through it, so bookmarks should go there too rather than keep a parallel screen. BookScreen expects its back parameter as vh.a_2, so I pass onClickBackButton::invoke instead of the raw object. I also cast the composer to o0.m_2, which is what BookScreen declares. The changed flags stay o0.s_2.m(changed | 1).

The import of BookDetailKt becomes ComposeSupportKt. I still need to check whether anything else references BookDetail, and whether it can be dropped. A test should check two things: opening a bookmarked book renders the book screen for targetId, and pressing back runs onClickBackButton. The other branches of the switch stay unchanged.